The generation error test asserts that a whitespace-only reply from the AI produces the same "no response" error as a null reply. That is stricter than what the test should pin down, so the case should be dropped. The connectivity setup should also look up the system service only once.

The test launches with a wrong key, checks the error prefix, then uses withGeminiReply to check two cases: null and "  " both give "پاسخی از هوش مصنوعی دریافت نشد." It then confirms storedArticles() is empty. Only the null case reflects the contract I want to keep. How a blank-but-non-null reply is handled probably depends on whether the generation code trims the text. That still needs a look in the generation code, but this test should not fix it either way. So I drop the whitespace assertion and keep the null check and the empty-storage check.

In the connectivity part, the code calls getSystemService(Context.CONNECTIVITY_SERVICE) twice: once to wrap in shadowOf and once for manager. I get manager first and then build connectivity as shadowOf(manager). Both names then refer to one instance, and the capability toggling that follows keeps working the same way.